Several fragments and activities declare local variables that are never read, or that only copy another value without adding anything. Examples are preference lookups whose results go unused and alias locals that exist only to pass a value along. They add noise and lint warnings and make the code harder to follow. The code should be cleaned up, with no change in behaviour.

In the map fragment's resume path, `project_center` is only a copy of `position_to_show` and is used once, to build the `CameraPosition`. `BikesInfo` is read from the default shared preferences and then never used. In the reserve button's click handler, `BikeToRentID_send` only copies `BikeToRentID` before the call to `reserveBike`. The sibling files have the same pattern: unused `ProjectLogo`, `PaymentVerified` and `accuracy` locals, and `final` aliases of dialogs that are referenced inside `Runnable`s.

I will delete the dead locals and have the remaining code refer to the original names directly. The camera targets `position_to_show` directly, and `reserveBike` receives `BikeToRentID` directly. One point needs care. Anonymous classes can only capture locals that are effectively final. Using `position_to_show` inside the map callback and `weakPass` and the other dialogs inside the `Runnable`s only compiles if they are fields or are never reassigned, so I need to confirm that first. `BikeToRentID` is now read at click time, but the alias was also assigned inside `onClick`, so that read happens at the same moment as before. Dropping `getString` calls has no side effects beyond the reads themselves. A build plus a quick check that the camera centring, bike reservation and timed dialog dismissal behave as before should be enough.